The SDK's logging object is called `Logger10`, a name that says nothing about what it is or who owns it. Every controller, network client and coroutine helper calls it, so the unclear name spreads through the whole codebase and makes log calls harder to read and to search for. I want the logger to carry a descriptive name that ties it to the tracking SDK, matching the "TrackSdk" tag it already writes under. Every call site should use that name. Log output, levels and messages must stay exactly as they are today.

The logger is a Kotlin `object` with a private `TAG` of "TrackSdk". It is called as `Logger10` with `info`, `warn`, `error`, `debug`, `d` and `log` from many places. In `TokenRequester`, `onParamModelChanged` logs the start of the token request and a warning when the request text is null. The GSON parse blocks log parse failures with the stack trace. `handleTokenSuccess` logs success and which config-version branch it takes, and `logError` prefixes messages with "The Token request". None of this is broken. The only problem is the object's name, which is unclear and does not match the tag it logs under.

The plan is to rename the object itself to `TrackSdkLogger` and move it to a matching file. Then I change every reference in one pass. I don't want to add an alias or a typealias that keeps `Logger10` alive, because the old name would linger and future code could keep using it. A plain rename lets the compiler find every caller. Besides this file, the callers include `TrackConfigController`, `HxCbasErrorReporter`, `CircuitBreakerClient` and `SdkCoroutineScopeHolder`, and probably a few more that I still need to find with a project-wide search. Message strings, log levels and the control flow around each call stay the same. That includes the synchronized GSON parsing, the version-mismatch branch that calls `processor.updateConfig` or `processor.setConfigReady(true)`, and the early return when the request text is null.

There is no behaviour to test beyond compilation. The build must succeed with no remaining reference to `Logger10`. If existing tests capture log output, they should still see the "TrackSdk" tag and the same message text, for example "The Token request successful" and "JSON parsing error: " followed by the stack trace.